In the programs grid, a card can show the wrong poster. Poster images load in the background. If a card is reused for another program before its poster has arrived, and the new program has no poster, the old image still lands on the card when the download finishes. The viewer then sees a poster that belongs to another program. A card should always show what fits the program it shows now: its own poster, or the placeholder when it has none. A poster that arrives late for a program the card no longer shows must be ignored.

The program cards in ProgramAdapter probably start the poster download for the bound program and set the bitmap on the card's ImageView when it comes back. A program without a poster gets the thumbnail_placeholder drawable right away. Nothing seems to tie a download to the binding that started it. When setPrograms swaps the data and the holder is rebound, the ImageView is the same object, and a download still in flight for the previous program later writes its bitmap over the placeholder. That is a race between rebinding and the network, so it shows up most on slow connections or fast scrolling. I still need to read the adapter's loading path to confirm exactly where the result is applied.

The fix belongs where the result is applied. Before the bitmap is set, the adapter has to check that the view is still bound to the poster that was requested, and a rebind has to void any earlier request, including a rebind to a program with no poster. It is not enough to clear the image on bind, because the late callback would still write over it. Cancelling the download alone is also not enough, since a response already on its way could still be delivered. A check against the current binding at delivery time covers both cases.

For the test I need the timing under control, not left to luck. I'll start a small loopback HTTP server on a free port. It reads the dorpsnieuws poster from the stubs but holds the response until a latch is released. Then I bind a single program with that server's URL as its poster, take the ImageView from the first card, and rebind with a single program, Kookkunst, that has no poster. I'll assertSame that the first card still has the same ImageView, so I know the holder was really reused and the test checks the race it is meant to check. After that I release the response, wait until the server has sent it, and give the app a short settling window of 1500 milliseconds through waitFor so the loader can deliver. At the end I assert that shadowOf on the drawable reports it was created from thumbnail_placeholder.

The server must be stopped in a finally block so a failing assertion does not leave it running. The test also needs imports for the JSON types, the latches, the file reading and assertSame.